The new Realm models for groups, distances, areas and points need a local id when they are first stored, so each class needs a way to find the next free id. Bulk-deleting measurements should also delete them correctly through their generic model handle, inside one transaction.

The synchronizable models now carry a local id that is -1 or lower until stored, and their generateNextId(realm) must ask the provider for the next id of their class. I'll give the provider a helper that takes the Realm and the class, finds the highest stored local id and adds one. I read the id through FamSynchronizableModelInterface.getLocalId rather than querying a column by name. That way any class that implements the interface works without the helper knowing its field name. An empty table yields 1. A class that does not implement the interface would fail the cast. Loading every row is linear, which is probably acceptable for these table sizes.

In the bulk delete, getManaged(...).realmModel is typed as RealmModel. The instance method deleteFromRealm belongs to RealmObject, so I'll switch to the static RealmObject.deleteFromRealm, which accepts any managed RealmModel. The call still sits inside executeTransaction, so a failure still rolls back the whole batch.

Tests should check three things: the first id in an empty table is 1, the next id is one above the current maximum, and a multi-measurement delete removes every row.